When a user downloads a document, failures and cancellation leave it in an inconsistent state. The screen-state receiver that is registered for the download stays registered when the download fails or when the user cancels. A PDF merge that is already running keeps going after cancel. The files the merge reads and writes are never closed. On one failure path the background download is also never told to resume. This leaks resources and can leave background downloads paused. Every outcome (success, error or cancel) should clean up fully, release the file handles, and stop pending merge work.

Right now the class calls unregisterScreenReceiver only on some exit paths. It is missing in three places: the error branch that dismisses the dialog and shows the "error downloading file" toast, the branch in the completion handler that shows the same toast when the file doesn't exist and the run wasn't cancelled, and the cancel handler. The cancel handler calls downloadManager.a(downloadId), sets isDownloading false and cancelled true, and deletes fileName and outputName. It never touches downloadTask, so the AsyncTask that merges parts keeps running and may write outputName again after we've just deleted it.

In doInBackground, the list of input streams and the output stream are local to the try block. Nothing closes them whether mergePdfs succeeds or throws. The catch block sends the "resumedownloadbackground" broadcast. The earlier failure path that unregisters the receiver and deletes the partial file does not send it, so background downloads can stay paused after that failure. I'll send the same broadcast there so both failure paths behave alike.

For cancel, I'll call downloadTask.cancel(true) and unregister the receiver. Interrupting alone won't stop mergePdfs, because PdfReader work doesn't check for interrupts. So on each iteration of the merge loop I'll check downloadTask.isCancelled() and throw an IOException. That exits through the existing catch, which is fine: cancelled is already true, so callbacks shouldn't toast. The catch still broadcasts resume, which is probably what we want after a cancel. The null check matters because mergePdfs may be called when no task exists.

For the streams, I'll move list and outputSteam above the try. I'll add a finally block that closes each input stream and then the output stream, each close in its own try with IOException ignored, so one failing close doesn't skip the others. Declaring list outside the try means streams opened before an exception still get closed. Because outputSteam starts as null, the finally has to guard it. mergePdfs might close the output stream itself, so a second close must be harmless; closing a FileOutputStream twice is a no-op. unregisterScreenReceiver will now be reached more often, and possibly twice on a cancel followed by a failure callback. I still need to confirm it tolerates being called when the receiver isn't registered.

Tests should check three things. Cancelling mid-merge stops before the next part, leaves no output file and shows no error toast. Every error path unregisters the receiver and sends the resume broadcast. The streams are closed after both a successful and a failed merge.